Each page test class in the app's test suite carries its own copies of the same small helpers. There is a private start method that sets the data context and hides some calculators through the preferences, a key-press loop wrapped around the support click, and in the tipping test a digit-typing helper. These copies have drifted in style and make every test set up state a little differently. I want the page tests to share one common way of starting the app, pressing a row of keys and typing into a field. They should then read alike, and the setup they depend on should be defined in a single place.

In the measurement test, `startApp` points `DataUtility` at the Robolectric application. It then saves 3, 4 and 5 as unselected calculators through `CalculationsPreferences.getInstance()` and only after that calls `AppTestSupport.start()`. Its comment says this leaves out "the pages from mortgage on", which the test does not need. A private `press(View, int...)` loops over the keys and calls `AppTestSupport.click` for each one. The currency test has the same two helpers word for word. The graphic test has its own `press` and sets the context by hand before saving its own calculator list and theme. The calculator test builds an unselected list of 1 to 5 in a `@Before` and loops keys in `press`. The tipping test keeps a `DIGITS` table and a `type` helper.

All this repetition exists because the shared support class only offers a single-key click and leaves context and preference setup to each caller. The fix belongs in that support class. `click` should take any number of keys, so callers pass the whole sequence in one call. Typing a string into a field becomes a shared operation built from touch, clear and digit clicks. Preference access goes through one support entry point, so no test has to remember to set the `DataUtility` context first. I still need to confirm that `AppTestSupport.start()` and the preferences accessor set that context themselves. If they don't, removing the `setContext` calls would break every test that touches preferences.

I could instead move `startApp` as-is into the support class and keep hiding calculators 3 to 5. But that hiding was only a convenience. The measurement page is read at position 1 and the currency page at position 2, and the hidden ids come after both. So with every calculator shown, those positions probably stay the same. That is an inference, and the assertions that fetch those page positions and then check the unit names will confirm it. The graphic test is different: it really needs a reduced page set so the graphing page lands at position 1. It keeps saving its own list and theme, but through the shared preferences accessor.

The calculator test is the case to watch. It hid pages 1 to 5 so it would see only its own page. `aPageBuiltAgainStartsWithItsHistoryHidden` then had to clear that list and restart before it could reach page 3. Once nothing is hidden, that reset and restart become redundant, and the test can go straight to the menu row and rebuild. This also assumes each test starts from clean default preferences. If saved unselected calculators leaked between tests, dropping the explicit setup would make results depend on test order. So I need to check that the support start resets or isolates preferences.

Inside the measurement file, every `startApp().get()` becomes `AppTestSupport.start().get()`, and every `press(page, …)` becomes a varargs `AppTestSupport.click(page, …)`. Single-key calls must keep working with the varargs form. The now-unused imports of `CalculationsPreferences` and `ArrayList` go; `Arrays` and `List` stay because the unit arrays and helpers still use them. The currency, graphic, calculator and tipping tests change the same way. The currency test loses its `RuntimeEnvironment` import. The tipping test's `type` calls move to the shared version, including the empty-string case that only clears the field.

No assertion should change. The tests should still show that 5 kilometres lists 5000 metres, that a double zero flips the sign, and that the pound unit and the input 2 survive a restart. Now they run with every calculator present. If those assertions still pass and results do not depend on test order, the shared setup is equivalent.